The container host learns little about a plugin activity's lifecycle today. It is told when an activity is created, resumed and destroyed, but not when a launch begins, when the activity is started, or when its first frame is drawn. Services and providers in plugin processes are not reported at all. Host-side code, such as launch callbacks registered per package, needs these moments. Examples are hiding a splash or loading state once the plugin shows real content, and tracking which stub components are running.

Right now the instrumentation's newActivity resolves the plugin target, creates the activity with the plugin class loader and records it in targets. Only callActivityOnCreate reports to PluginPackageManager, through onActivityCreated, and resume and destroy report elsewhere. callActivityOnStart only forwards to the injector. So the host has no "launch" signal and no "started" signal that carries the intent. Above all it cannot tell when the plugin UI becomes visible.

I'll report onLaunchActivity from newActivity as soon as the activity object exists, since that is the earliest point where the package and user are known. I'll add onActivityStarted in callActivityOnStart, guarded by the same targets lookup so that host-own activities stay silent. For the first frame, resume is too early because the window is only added after resume. I'll register a one-shot OnPreDrawListener on the decor view inside onCreate. It removes itself on the first traversal and reports onActivityFirstFrame. Removing itself matters, or every redraw would fire the report. It returns true so the draw still goes ahead. The IPluginService interface and BaseProcessManager each need matching entry points that take the calling pid and uid. The same change also brings service create/destroy reporting in ServiceConnectionRegistry and provider-created reporting in PluginApplication.

The test should register a launch callback on the host and check that it hears "launch" and then "first frame <Target>" after the controller reaches resume. It should also check that the full report order is created, started, resume, first frame, destroyed, each naming the target and, where relevant, the stub.